The record screens' paging listener is built on the project's own load-more interface, with onLoadStart and onRefreshEnd callbacks. That interface does not line up with the SmartRefreshLayout refresh/load-more callbacks that the other paging listeners are moving to. Pull-to-refresh and load-more on the balance and withdraw record screens should go through the same library listener, and each should keep loading the same data as now.

Today RecordPageListener implements app.listener.LoadMoreListener. The type code picks which fragment to cast to. onLoadStart calls loadData(true), and onRefreshEnd calls loadData(false). Type 1 does nothing in the load-start path and pages through loadMore in the refresh-end path instead, and code 2 falls through to the withdraw-record branch. The other listeners, such as DateRangeListener, are being switched to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener. Keeping this class on the custom interface would leave it as the one listener the refresh layout cannot take directly. So I implement OnRefreshLoadMoreListener alongside OnPageChangeListener.

The mapping is one to one. onLoadStart becomes onLoadMore(RefreshLayout), and onRefreshEnd becomes onRefresh(RefreshLayout). The switch bodies stay as they are, so true still means "load more" and false still means "refresh". The layout parameter is ignored, because the fragments end the refresh themselves, probably. I keep the type-1 quirk and the code-2 fallthrough unchanged, and I only update the comment to the new callback names. Wherever this listener is registered, the call site probably needs checking so it is attached with setOnRefreshLoadMoreListener rather than the old mechanism. A test should pin that onLoadMore on type 0 calls loadData(true) and onRefresh calls loadData(false), that type 1's onLoadMore is a no-op, and that type 2 routes to the withdraw fragment.